Deleting an order from the history list sometimes removes the wrong row, or none at all. This happens when the list has changed between tapping delete and the server confirming. After a confirmed delete, the row for the deleted order itself should disappear, whatever position it now sits at.

Right now the success callback in HistoryListAdapter calls data.remove(position). Here position is the index captured when the row was bound. The removal only happens after the server answers with retNum "0", and that answer is asynchronous. If the backing list is refreshed, reordered, or shortened in the meantime, that index can point at a different order. If the list shrank, it can be out of range. The request already carries codes, the order code being deleted, so I want to find the entry whose "order_code" equals codes and remove that one, stopping at the first match.

If no entry matches, nothing is removed. The notifyDataSetChanged call and the success toast still run. I put codes on the left of equals so a missing "order_code" value doesn't throw. MassageAdapter has the same index-based removal, and I'll change it to match on "information_code". A test should delete a row, change the list before the callback fires, and check that the right order goes.